Restoring the server's retainer venture cache does not let the caller tell success from failure. It takes two loosely named callbacks and no error handler. Restoring, and fetching the retainer list, should run through the item service and report success and failure separately.

Today `restoreRetainerVenture` takes `data`, a `callback` and an `onSuccess`. It passes them to `ApiRequestData` in the third and fourth positions. It builds `RetainerVentureRestoreRequest(data, null)`, and the list fetch builds `RetainerVenturesRequest(null)`. The request classes now take only what they use. The list request needs just the headers it is invoked with, and the restore request holds the `RestoreRetainerVentureRequest` body. Both call the new `getRetainers` and `restoreRetainerVenture` endpoints on `ItemService`, so the trailing null arguments go.

I rename the parameters to `request`, `onSuccess` and `onError: ((Exception) -> Unit)?`. `onSuccess` goes in the third slot and `onError` in the fourth, replacing `callback` and the old `onSuccess`. I still need to confirm which `ApiRequestData` slot is the failure handler. The list call's comment calls its fourth argument the success slot, so I should check that `onError` really lands in the failure slot. Every caller of `restoreRetainerVenture` has to be updated, and callers using named arguments will no longer compile. A test should pin down that a successful restore calls `onSuccess` and not `onError`, and that a failed one passes its exception to `onError`.